MemoriesPagerAdapter extends a pager base class and overrides methods whose one-letter names (i, several overloads of a) say nothing about their role. That makes the adapter hard to read and to check against the pager contract. It should extend the support library's PagerAdapter by its real name and use the real names for its page create, destroy and match methods, with no change in behaviour.

The adapter caches page views in activity.pageViews. The a(ViewGroup, int) overload fetches a cached view and returns it as the key. The a(ViewGroup, int, Object) overload drops the cache entry at that position, so the next visit inflates and loads the page again. The a(View, Object) overload matches a page to its key by identity. Because all three share one name and differ only by parameters, it is easy to confuse create with destroy. I'm renaming them to instantiateItem, destroyItem and isViewFromObject and changing the superclass to android.support.v4.view.PagerAdapter. The sibling pager adapters get the same renames, so all the adapters read the same way.

Method bodies stay as they are, including the count from activity.pages.size(). The pageViews caching is also left alone, since this is a naming change only. The risk is that a renamed method no longer overrides anything, so the compiler must confirm all three still match PagerAdapter's signatures. Callers of the old names elsewhere still need a look. A test should swipe through the memories pager and check that pages still appear, and that a revisited page is reloaded.